PusherViewModel reaches straight into the inbox repository to reload threads whenever an inbox message arrives over Pusher. Every other reload it does goes through a domain use case that carries the schedulers. The inbox reload should go through the same kind of use case, so threading is handled the same way and the view model no longer depends on the repository directly.

Today PusherViewModel takes an InboxRepository. On InboxMessageReceived it calls inboxRepository.loadInboxThreads(null, false) and passes the result into getInboxMessagesUpdateUseCase.execute. Notifications, friend invitations and friend updates each go through their own use case. The inbox case is the odd one out, and it is probably the only path that reaches data without the SchedulersFacade that the use cases are built with. In InboxFactory, position 12 only hands back p0.get() instead of building anything, so the graph has no proper thread-loading use case yet.

I am replacing the constructor dependency with LoadInboxThreadsUseCase, built from InboxStorage and SchedulersFacade, and the reload becomes loadInboxThreadsUseCase.execute(null). I need to check that this use case passes the same flag the repository call used, which was false. Wrapping the repository call inside the view model would keep the layering wrong, so I am not doing that. QuizFactory has to cast p3 to the new type, and the pusher test builds the view model with new LoadInboxThreadsUseCase(inbox, facade). The test should still show that an inbox Pusher event triggers the inbox update.